The microphone-permission Snackbars on the search entry screen call Snackbar through unclear names (c0, f0, S) rather than the library's public API. That is fragile and hard to read. They should use the standard calls while keeping the same message, duration and settings action.

Right now showMicrophoneSnackbar and showMicrophoneSettingsSnackbar build their Snackbars through Snackbar.c0, chain f0 to add the settings action, and finish with S. These names are unclear and are not part of the Material Snackbar API anyone would normally write against. They only work if the linked library exposes members under exactly those names, so any normal dependency build would probably fail to compile here or break later. The intent is plain from the comments and arguments. Each function shows the music_recognition_allow_use_microphone string on android.R.id.content with LENGTH_SHORT. The second one also adds an action labelled music_recognition_allow_use_microphone_setting that calls openAppSettings with the clicked view.

I'm mapping each call to its public equivalent: make, setAction with a string resource and a click lambda, and show. I'm leaving the arguments and behaviour as they are. No other files are changing, but I still need to check them for the same naming pattern. A UI test should check that both Snackbars show the right text and that the action opens app settings.